The sign-up screen refers to its title, layout, colour and every label and error message by raw integer resource numbers. These numbers are meaningless to a reader, cannot be checked against the strings they stand for, and can silently point at the wrong resource once the resource table is rebuilt, so users might see the wrong text or the screen might crash. The screen should refer to each resource by name, with the visible text and behaviour of every validation message, dialog, hint and title unchanged.

Today the activity passes bare integers wherever a resource is needed: setTitle and setContentView in onCreate, the default country names chosen by locale, the validation dialog titles built through ValidationDialogFragment.make, the required-field and invalid-format messages in the various validateFields methods, the progress dialog texts, the toggle button and email hint texts, the row details texts, the "read more" span and its colour, the phone confirmation prompt, the page titles, and the email-taken messages. The same file already uses named IDs for views, such as R.id.sign_up_country_row, so R is imported and only the string, layout and colour references still use numbers.

These integers are generated values. They change whenever resources are added or reordered, and the compiler cannot tell that a number is stale, so a mismatch appears only at runtime as wrong text or a missing resource. They also make review hard: nobody can tell whether getRequiredString(2131362221) means the email label without looking it up. Switching to R.string, R.layout and R.color names makes the build check each reference and keeps it correct however the resource table is renumbered.

The key requirement is that every number maps to exactly one name and is mapped the same way everywhere. Several numbers repeat: 2131362324 is the validation dialog title in four places, 2131362221 is the email label in three validators, 2131363180 is the invalid-email message in three validators, and 2131362189 and 2131362609 are both validation messages and the details texts of the country and birth-year rows. Each of these needs to become one name (sign_up_validation_title, sign_up_email_label, invalid_email, country_label, birth_year_label) so the rows and the errors keep showing the same words. I also need to keep the two default-country strings apart, one for the Swedish locale and one for English, and the two email-taken messages apart, since one goes on mTilUserName in username mode and the other on mEmailTil.

Apart from the names, nothing in the logic changes. The overloads stay the same: setText and setTitle take an int resource ID; getString with a format argument still fills the phone confirmation text with the country code and number; the ternaries for mToggleNoEmailButton and the email hint still pick between two int IDs based on mUseUsername; ContextCompat.getColor still resolves the accent colour for the span. PromptDialogFragment.make keeps -1 as its first argument, which is not a resource reference and should stay a literal.

Before building, I need to check that each chosen name exists in the string, layout and colour resources and holds the text or value the old number stood for. Where a name is missing, the resource has to be declared under that name. It is also worth a look whether other classes still pass raw numbers for the same resources, though this screen is the scope here.

Compilation is the first test, since any name that does not exist fails the build. Beyond that, a test should cover each path: the empty form on page one showing the required messages for first name, last name, email and password plus the short-password message, the invalid email and phone messages, the under-thirteen message, the country and birth-year rows showing their labels, the username toggle swapping button text and hint, and the phone confirmation prompt showing the formatted number. In each case the text should match what users saw before.